The test `noCustomersShowTheEmptyView` in CustomerTest signs in as employee 12 by copying the whole login routine from AppTest inline, and the other tests repeat similar boilerplate too. The tests should be able to sign in as any employee, and switch locale temporarily, without repeating that setup each time.

Right now `AppTest.signIn()` always looks up employee 11. It gives that employee a fresh token from `WanJuServer.newToken()`, saves `Account.loginResult` into `UserInfoEntity`, and calls `updateUserInfo`. `noCustomersShowTheEmptyView` needs employee 12, presumably one with no customers, so it repeats those four lines by hand and imports `UserInfoEntity` only to do so. If the login steps change, this copy will drift from the shared one. The fix is to give `signIn` an id parameter and keep the no-argument form delegating with 11. I prefer that to a separate helper that would duplicate the body.

The test then calls `signIn(12)`, and its `UserInfoEntity` import goes. While I'm in AppTest, the same kind of copying shows up in HomeTest and ProfileTest: each saves `Locale.getDefault()`, sets GERMANY, and restores the locale in a finally block. An `inLocale` helper that takes a throwing steps interface covers both, including method references and lambdas. The test behaviour itself should stay as it is: employee 12 still sees "暂无数据".